The import blocks in the app.lambdas files are out of order. In this file, `subscription.ConfigStore` sits among the `app.lambdas` imports and `kotlinx.coroutines.Job` sits at the end. Reorder them alphabetically so the files read consistently and future import edits produce clean, predictable changes.

In this file the `subscription.ConfigStore` import sits between the `app.export` and `app.lambdas` imports. `kotlinx.coroutines.Job` is placed after `kotlinx.coroutines.withContext` instead of in sequence with the other coroutine imports. The code compiles either way, since Kotlin import order has no semantic effect. The problem is only readability and churn: any tool or person that sorts imports later will produce noisy unrelated edits. I move `Job` to sit right after `Dispatchers`, and I move `ConfigStore` to the end, where `subscription` sorts after `kotlinx`. The aliased `app.export` imports stay where they are.

The sibling `SwitchLambda` file gets the same lexicographic sort. Its aliased `ImportProgress as ProgressState` import sorts by its path. Other files in the package probably need the same treatment. I am not adding, removing or renaming any import, so behavior cannot change, and a compile is the only check needed.